On the overall ranking sub-classification screen, the "my position" label shows the player's ranking only once, when the view is first created. After the classification data is refreshed, the label stays stale while the list and visibility update. It should always show the current ranking.

Right now onViewCreated sets tvMijn from mSubKlassement.getPlayerRanking() and then calls updateData(mSubKlassement). updateData sets rlKlassement's visibility based on whether the player has a classification, and it pushes the player list into standingUserAdapter. It never touches tvMijn. When updateData runs again later with fresh data, probably from the parent ranking screen, the list and the visibility change but the position text keeps the first value. The label is set in the wrong place, so it misses every refresh after the first.

I'll move the setText call into updateData, right after the visibility is set, and drop it from onViewCreated. The first display still works because onViewCreated calls updateData. This is simpler than repeating the call at every caller. A test should show the label changing to the new ranking after updateData is called with a different sub-classification.